On the mission review screen, a supporting document picked while the device is offline is not recorded against the review. Reviewers lose that attachment. The picked file should stay with the submission and be uploaded with the other saved actions once the device is back online.

MissionReviewViewModel has deleteSupportingDocuments, which works on the reviewDocs in the model state. Nothing here records a newly picked file path against the form data, so an offline pick has nowhere to go. MissionFormFragmentHelper.updateFormAction already takes formData and persists form actions. I plan to pass the local file path to it as supportingDocUrl. That helper probably feeds the saved actions that are replayed later, so I reuse it instead of adding an upload path here. If getModelState() or its formData is null, the call returns early and does nothing. The write runs on Dispatchers.IO with errorHandler attached, so a database failure goes through the usual error path. I still need to check that the replay step turns a local path into an upload and does not send it as a remote URL.

Callers elsewhere are moving to a Factory interface named ViewModelFactory, for example LearnerSearchViewModel.ViewModelFactory. I am renaming this class's nested Factory to match, so every injection site and creator binding for MissionReviewViewModel has to be updated too. A test should pin down that updateNote stores the given path as supportingDocUrl on the current formData. It should also check that nothing is written when formData is absent.